The telecaller campaign screen is fragile. Tapping a lead's number twice and then leaving the screen while the call is running still ends with the outcome popup, and the call is still written to the call log. Closing the reminder form by touching outside it leaves the outcome unsubmittable: pressing submit should simply ask for the reminder again. Once a batch runs out, tapping Skip or the phone number should do nothing rather than crash. Every lead request also starts a fresh set of network threads that never stop, and requests go out over plain http. All of this should hold up when a telecaller works through many leads in a row.

Today each request in TeleCampaign_Display, requestVolleyLeadBY among them, builds its own queue with Volley.newRequestQueue(this). Each new queue starts four NetworkDispatcher threads, and nothing stops them, so skipping through six leads leaves a trail of live threads behind. The endpoints are also plain http. Tele_Campaign_Report has the same pattern in requestVolley and requestVolleySpinner_status_type. I plan to send every request through one queue that is reused rather than rebuilt. I still need to check where that queue lives and how it gets created. Whatever I pick, a skip must never start new dispatchers. I will move the URLs to https at the same time.

The empty-batch case is a plain crash. The skip handler reads teleCampaignDisplayModels.get(0).lead_id with no guard. The lead_phone and lead_altphone handlers ask for permissions and dial whatever text the view holds. When "No Data Found" has come back, the list is empty. So each of these three handlers should return at once if the list is empty. I prefer that to disabling the views, because the listeners are the one place every path goes through.

The call-end path is harder. Tapping the number twice probably sets up tracking of the call twice. And when the activity is destroyed mid-call, whatever watches for the call to end seems to stay alive. It then shows the outcome dialog on a dead activity and still stores the call. The fix is to track at most one pending call at a time, and to drop it when the screen is paused, stopped or destroyed. After that, a call that ends later shows no popup and adds no log row. I need to confirm exactly where that watcher is registered before I decide which lifecycle callback releases it.

For the reminder outcome, picking radio_reminder opens the reminder form. If that form is cancelled by a touch outside, the outcome popup seems stuck: pressing btn_submit does not reopen the form. Submitting with the reminder still selected and its fields empty should open the form again, not send a half-filled answer.

In the report screen I also want a few small fixes. When a page comes back blank or fails, the code should reset isLoading and step pageCount back, so every later scroll to the end asks again. isLastItemDisplaying should cope with a RecyclerView that has no adapter yet. And each export should reset csv_export, so a second CSV file also gets its header row.

The tests should pin all of this down. In the calling test, I keep the ActivityController so I can tap lead_phone twice, take the started activity, destroy the screen, and then end the call. After that no dialog holding btn_submit may exist, and a fresh TCallLogActivity should still list exactly two rows. The reminder test cancels the latest dialog, presses submit, and expects a dialog holding ed_doc_lead_reminder to come back. The skip test runs under onlyHttps(), counts NetworkDispatcher threads after the screen opens, and checks the count is unchanged after six skips. On the empty screen it taps skip and lead_phone and must survive. The report test gets matching checks for repeated end-of-list scrolls, the thread count, an empty telecaller list taking a drag, and the second export's header.